The photo/video picking screen for adding a fish is hard to read and maintain. The permission helper is imported under the name of an unrelated data-binding class, so every permission request looks like a data-binding call. The adapter's data list is force-unwrapped even though it is already used without that elsewhere. The camera flow uses meaningless local names. Please tidy this up so the code says what it does, with no change at all to what users see: picking, capturing, location and permission prompts must behave exactly as they do now.

Today the activity imports `PermissionHelper` from the permission util package but aliases it as `DataBindingComponent`. Every place that asks for location, camera or storage permission then calls `DataBindingComponent.requestPermission(...)` and implements `DataBindingComponent.PermissionCallback`. Anyone reading this expects Android data binding and has to scroll to the imports to learn the truth. The fix is to drop the alias and refer to `PermissionHelper` by its real name. Because the alias is only a local name, removing it changes no call target. I only need to update both call sites and both callback object declarations: the location request and the camera option in the picker.

The second issue is `mAdapter.data!!.add(...)` in the gallery result handlers for images and videos, and in the camera result path. The same blocks already read `mAdapter.data.size` without `!!`. That strongly suggests `data` has a non-null type and the `!!` is redundant noise, probably a compiler warning too. I drop it consistently. I am not adding a null check instead, because if `data` really were nullable the existing `.size` reads would not compile. I leave `cameraFile?.path!!` alone. That is a separate nullability question about the captured file, and changing it would alter failure behaviour inside the surrounding try/catch.

The third issue is naming in the camera branch. `intent1` becomes `captureIntent`, since it is the `ACTION_IMAGE_CAPTURE` intent. The unclear `digitsons` becomes `cachePath`, since it holds `App.instance.cachePath`. The file name expression keeps the same shape: the cache path, then `/IMG_`, the current millis and `.jpg`. The request code 100034 and the provider authority "com.caldalix.jckl.fileprovider" stay untouched.

I considered going further, for example extracting the repeated "remove add tile, append items, re-add tile if under `maxImageCount`" logic into a helper. That would be a real structural change across three places with subtly different media type values (0 for images, 1 for videos), and the comments describe the current counting. Keeping this pass purely cosmetic makes it easy to review and keeps the change free of new behaviour. I am also not touching the early `return` inside `onGranted` when no camera app resolves. It returns from the callback only, as before, and its silent behaviour is documented in the comment.

Edge cases to keep in mind are mostly about not breaking anything. The renamed locals must not shadow anything else in `onGranted`; `cachePath` is only local there, and `App.instance.cachePath` is still referenced through its qualifier. The `this@AddFishActivity` label for `FileProvider.getUriForFile` stays, because inside the anonymous callback a bare `this` would be the callback object. Other places in the project may also use the same alias pattern for `PermissionHelper`, and those probably deserve the same treatment, but that needs its own look.

A test should pin down that nothing changed. The file should compile with no new warnings. Picking three images should still hide the add tile, and picking fewer should keep it at the end. The same should hold for videos. A camera capture should add an image entry and restore the tile under the limit. Denying or granting the location and camera permissions should still produce the same prompts, with their text unchanged, and the same follow-up actions.